The dialog helper calls in VCardSelectionFragment should go through the same shared helper entry point that the other fragments in this group are moving to. Behaviour must not change: picking a secondary vCard entry still opens a number or email intent, and a loading error still closes the loading dialog.

Right now VCardSelectionFragment calls WmcDialogHelper in two places. In dispatchDialogAction, for the "sg.caltevia.tpg4gvoice.CHAT_SELECT_SECONDARY_VCARD" dialog, it uses isWmcActionId to skip the standard dialog actions. Any other action reads IS_NUMBER from the bundle and starts a number intent or an email intent. In the loading-state observer, the Error branch calls dismissDialogs with "sg.caltevia.tpg4gvoice.VCARD_LOADING", then clears the error and opens the vCard file path if one exists. The call sites in OngoingCallActionsFragment, CallsDialerFragment and TaskRunnable2 are being moved to an object named `unnamed` for isWmcActionId, dismissDialogs and showDialog. The name is unclear, but it is the shared holder. Leaving this fragment on WmcDialogHelper would split callers across two entry points, and WmcDialogHelper probably stops being the place these functions live.

I could keep WmcDialogHelper as a thin forwarding wrapper. That keeps two paths alive, so I will point both calls here at the same holder the other files use. The arguments stay as they are: the negation on the action-id check, the fragment passed as host, and the exact tag string. Other fragments that still use WmcDialogHelper need a look.

Tests should pin down three things:
- A standard dialog action on the secondary-vCard dialog launches no intent.
- Any other action launches the number intent or the email intent, depending on IS_NUMBER.
- The Error state dismisses the VCARD_LOADING dialog before the file is opened.